The generated Jce wire classes, such as CheckNFTVLocalTabContentVisibleRsp and its Req counterpart, have method parameters with meaningless names like `i` and `str`. Their constructors, setters, `display`, `writeToParcel` and the Parcelable creator's `newArray` do not show in their signatures what each argument means. That makes these structs harder to read, and IDE hints and call sites are less clear. The parameters should carry meaningful names across these structs. Behaviour and the public API shape must stay exactly as they are.

Right now CheckNFTVLocalTabContentVisibleRsp takes `int i, String str` in its two-argument constructor. Its setters take `i` and `str`. `display` takes `(StringBuilder sb, int i)`, `writeToParcel` takes `(Parcel parcel, int i)`, and the creator's `newArray` takes `int i`. None of these names tells a reader that the int passed to `display` is the indentation level handed on to JceDisplayer, or that the one in `writeToParcel` is the Parcelable flags.

I'll rename each parameter after what it holds. The constructor and setters get the field names `iVisible` and `sMessage`. `display` gets `level`, `writeToParcel` gets `flags`, and `newArray` gets `size`, matching Android's Parcelable conventions.

Reusing the field names in the setters is fine because the bodies already assign through `this.iVisible` and `this.sMessage`. Shadowing therefore can't turn an assignment into a self-assignment. I still need to check each setter keeps the `this.` qualifier after the rename. The no-arg constructor also passes `this.sMessage` into `setSMessage`, and that call stays as it is.

I'm keeping this to renames only. I won't add annotations or change signatures, and I won't touch the field names, which match the Jce wire names used in `display`. Parameter names don't affect overriding or binary compatibility, so callers and subclasses are unaffected.

The same renaming should go through the sibling structs for consistency: the Req class (`tId`, `sTabId`), DynamicItem, DynamicValue, CreateNFTVVideoCollectionPayOrderRsp, Element, DrawDownResource and AdvertMonitorInfo. Other generated structs probably need the same pass, and that still needs a look.

Since nothing behavioural changes, a test only has to pin down that behaviour holds. Constructing with `(iVisible, sMessage)` should set both fields. A round trip through `writeToParcel` and `createFromParcel` should keep the same values. `display` output should be unchanged for a given level.